When a voice change is applied across several trims, every trim except the selected one disappears from the timeline after it is moved. The other trims should keep their place in the project, carrying their new voice-change asset id and path. Otherwise a user who applies a voice effect to multiple clips loses the clips they did not select.

In VoiceChangeFragment, both paths that handle allTrims work the same way. One is where viewModel.addContentsPath is called per trim. The other is where contentsInfo supplies the id and path. For each trim whose id differs from the selected id, the code assigns voiceChangeAssetId and voiceChangeAssetPath on trim.source. It then emits MovedTrimTarget through onEditableTrim and calls mediaViewModel.removeTrim(trim). That last call is the cause: the trim has just been given its new asset, and then it is dropped from the media model. The comment even says the others are "moved and removed". What we want is for them to be moved and stored again with the updated source, so I replace removeTrim with mediaViewModel.updateTrim in both places and fix the comment to match.

The selected trim is still not touched in this loop and still gets handled after it. The ClearAudio emit on the last index stays as it is. I still need to check that updateTrim persists the changed source fields, and that the MovedTrimTarget consumer does not itself expect the trim to be gone. A test should apply a voice change to three trims and check that all three remain, with the non-selected ones carrying the new asset id and path.